A PUT request with a content type but no body passes request validation and then crashes when the request is built, because a null body is forced through a not-null check. Such requests should be rejected as invalid up front, with no crash.

Right now the validation in RestRequestTask makes an exception for a POST with a null body and marks it valid. A PUT with a null body gets no such case. It falls through to the content-type checks, and if the content type is set it can be marked valid. Later, in the PUT branch of the builder, Intrinsics.checkNotNull runs on the body and throws. The comment there already says validation looks at PUT's content type but never at its body. I want PUT to fail validation when the body is null, not when the request is built.

I'll add a PUT-with-null-body branch right after the POST one, before the content-type checks, and set isValidRequest to false. I'm not copying the POST rule, since a PUT with no body can't be built. The checkNotNull in the builder can stay; I only update its comment to say validation now guarantees a body. That comment mentions non-multipart PUTs. Any multipart check earlier in the chain probably runs before my branch, so I still need to confirm where that path sits. Tests should cover three cases: a PUT with a content type and null body is invalid, a PUT with a body still builds, and a POST with a null body stays valid.